Tapping a category in the booking screen's category list should highlight the tapped category and redraw the list straight away. Today the click handler relies on a refresh helper on the category adapter instead of the standard adapter notification, so the selection highlight may not update reliably.

CategoryClickListener.onClick sets adapter.selectedPosition to the clicked position and then calls adapter.refreshItems() before choosing a display name based on adapter.layoutName (Layout4 and Layout5 get a shortened name). The code comment says the refresh has to come before the name is set, so that the rebind does not overwrite the new text. I'm keeping that order. I'm only replacing the custom refresh call with notifyDataSetChanged(), the standard RecyclerView/adapter call that redraws every row from the new selectedPosition. That drops the listener's dependency on a helper whose behaviour I would have to check. I also need to make sure the import resolves to the adapter.CategoryAdapter type that the listener actually holds.

Other parts of this work touch the booking activity. For example, it now also implements a reprint item-selection listener, and its bill fields get typed. I should check that CategoryAdapter still compiles as the listener expects, and whether refreshItems has other callers or can go. A test should confirm two things after a click: the previously selected row loses its highlight and the new one gains it, and for Layout4 and Layout5 a name longer than 16 characters still shows cut down with "..".